The hot-motif page's auto-scrolling flipper never stops. Once it starts, it keeps calling showNext every few seconds forever, even after the page's view leaves the screen. This wastes work and keeps the holder alive after it is gone. Rotation should pause while the view is off-window and resume when the view is shown again.

Right now run() calls vf.showNext() and then reposts itself on handler with a 3000 ms delay whenever handler is non-null. The old comment admits nothing in this class ever nulls handler. So the loop has no exit, and it keeps the holder and its views reachable through the handler's queue after the page is detached. I could null out handler somewhere, but there is no clear lifecycle hook in this class, and that would make restarting awkward. Tying the loop to the view's attach state fits better.

In setupCanvas I'll register an OnAttachStateChangeListener on contentView. On attach, it removes any pending callback and reposts with the same 3000 ms delay, so duplicates can't stack. On detach, it removes the callback. In run(), I'll also check contentView.getWindowToken() before reposting, in case a detach races a pending run. A test should check that no callbacks stay queued after detach and exactly one resumes after reattach.